HMBookListActivity, the homework/communication-book list screen, has local names that mislead readers. The list of subjects is called `list2`. The second parameter of `onFailure` is called `message1` even though it carries the API name. A grade value is called `schno`. A formatted class-and-seat label is called `name1`. The teacher's reply time is called `notify_par_readtime`. Some names carry stray numeric suffixes, and there is a pointless `(int) 0` cast. The same cleanup is happening across the ipoint activities. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

The screen works, but several names in it work against the reader. When a homework item is parsed, the inner array read from "list" is bound to `list2`. It sits next to a separate `list` that is being built, so the two are easy to confuse. In the student-detail binding, `stdInfo.getGrade()` goes into a variable named `schno`, which elsewhere in this codebase reads as a school number. That value is concatenated with the class number into `classNo` and then passed to `CourseCache.getClassName`, so `classNo` is really a grade-plus-class key, not a class number. The formatted "class name + seat號" string is `name1`. The teacher's reply time is read from "reply_time" but stored in `notify_par_readtime`, which suggests a parent read time. The override `onFailure(JSONObject error, String message1)` hides the fact that its second argument is the API name. The callback interface and sibling activities use that meaning too, and IpointGiveActivity's javadoc is also being aligned.

My plan is to rename each of these to its real meaning. `list2` becomes `subjects`, and `message1` becomes `apiName`. `schno` becomes `grade`. The concatenated key becomes `stdClassId`, and I keep `clsno` as is because it already fits. `name1` becomes `classLabel`, and `notify_par_readtime` becomes `replyTime`. I also drop the numeric suffixes in `e1` → `e` in the onFailure catch and `file1` → `file` in the attachment-opening branch. These are small enough to do in place. Extracting helpers or restructuring the methods would mix refactoring with renaming and make review harder, so I leave control flow alone.

I need to check scopes for shadowing. Inside `onFailure`, the catch variable can become `e` only if no other `e` is in scope there. The try block only uses `errorMessageRaw` and the dialog builder, but the dialog's click listener may declare its own parameters, so I'll confirm that before compiling. In the file-opening branch, `file` must not clash with a field or an outer local of the same name. The inner catch is already `IOException e`, which sits at the same level as the `file` declaration, not nested in a way that clashes. In the detail binder, `grade` and `replyTime` must not already be in use in that method. `replyTime` is reassigned after formatting, so it must stay non-final, just as before.

Renaming the `onFailure` parameter does not affect the override signature, since Java matches on types only. Callers are unaffected. The `(int) 0` in `params.setMargins` is a no-op cast on an int literal, so removing it changes nothing. The other two margin arguments and the `getDimension` cast stay as they are.

For the other files in this sweep the pattern is the same. IpointClassSearchActivity's `apiManager` field becomes `schoolApp`, and its `classNo`/`className` swap is sorted out. IpointBidListActivity's `schno`/`schyear` become `classNo`/`grade`. There, a colour literal is replaced with `Color.GRAY`, which needs its import. I keep HMBookListActivity consistent with those names, using `grade` for `getGrade()` and a class key built from grade plus class number.

There is no behaviour to test beyond what already exists. The important check is that the project compiles and that the detail view still shows the same class label, seat number and formatted reply time. A quick manual pass should confirm that opening a homework entry lists its subjects and that an API failure still shows the error dialog. Opening a local attachment should still work.